The sell-out test class only covers job 60: viewing sell-out history, searching it and opening an entry. Job 56, recording an ISD sell-out at a partner after check-in, has no coverage. Nothing checks that the Sales Tracking screen opens on the customer-details form, that it refuses to continue without a customer name, or that a completed form moves on to product selection while keeping the entered customer and invoice details. A regression in that flow would go unnoticed. I want job 56 covered alongside job 60 in the same test class.

The class is documented as covering only job 60. Its helper seeds a sales-tracking entry through saveSalesTracking, and the existing tests exercise history and detail. The recording side, where a field user fills in a customer invoice and moves on to choosing products, is untested. I'm adding one test for job 56 and widening the class Javadoc to name both jobs.

The test has to open IsdSalesTrackingActivity the way the app does after a check-in at partner DST001. The extras come from what the dashboard's sub-grid passes for module 5077: open set to 2, moduleName and title "Sales Tracking", moduleCode 5077, calledFromType 6, the partner code, the type code "DST", the partner name, the partner model as onlinePartnerItem, and isOnline false. The partner model should come from RealmDataStore.getPartnerByCode after Session.loginAndSync rather than being built by hand, so it matches what sync really stores. I still need to confirm that ParterUserDetailsModel can go into an Intent extra as a Parcelable or Serializable. With those extras, the container should first hold IsdFillUserDetailsFragment.

For the negative path, I tap bt_enterSale with the form empty and expect the "Please enter customer name" toast. That pins down the validation order: the name is checked first. Then I fill in the name, mobile, invoice date, invoice number and pin. The pin field, pinSpn, is treated as an EditText. The date goes straight into text_invoiceDate instead of through a date picker, which is probably fine as long as the fragment reads the text as "dd/MM/yyyy". I should confirm that format. A short idle after typing lets any text watchers or lookups settle before the second tap.

After the second tap, the fragment change may be posted asynchronously, so I wait with Session.await until the container holds OrderBookingFragment instead of asserting at once. I also check the activity's getPostParam for the customer name and invoice number. That shows the form data actually reached the shared post parameter that later product selection uses, not just that navigation happened.

The edits needed are the imports for the partner model, the activity, both fragments (OrderBookingFragment lives under app.orderbooking) and EditText if it isn't already imported, plus use of the JobsC helpers for start, click, toast and idle. I also need to check that the test backend's sync includes DST001, or the partner lookup will return null and the test will fail with an error that has nothing to do with the flow.